The activity-result handling for in-app update prompts compares result codes against a bare 0. This hides the intent that a cancelled result means "remind me later". Readers have to know the numeric value of Android's result codes to follow the logic, which makes the code harder to review and maintain.

In onActivityResult, request 500 records a remind-me-later, sends update stats with 4 and invokes the listener. It does this only when updateInfo is non-null, resultCode is 0 and the option is "2". Request 501 does the same kind of thing when resultCode is 0 and updateInfo is non-null. The value 0 is Activity.RESULT_CANCELED. The comment says "result code 0", which explains nothing. The same cleanup is happening across the codebase, replacing magic numbers such as response 200, action-done 6 and permission 0 with their framework constants. This handler should match.

I'm replacing both comparisons with Activity.RESULT_CANCELED and rewording the comment to say "a cancelled result". Behaviour stays identical because the constant is 0. I need to confirm that android.app.Activity is imported in this file and add the import if it isn't. The request codes 500 and 501 and the update-stats value 4 are app-specific values and can stay as they are. A test can check that a cancelled result with option "2" still records remind-me-later, and that other result codes do not.